When a guest with no user token votes in a topic's detail screen, no vote is sent, but the "投票中..." loading dialog still appears and stays up because nothing ever dismisses it. The screen should not show a sending dialog for a vote that is never sent.

Right now the vote listener in TopicNewDetailActivity checks that options is non-null and non-empty. It then calls mPresenter.postVoteResult only when PersonalHelper's user token is non-empty. But loadingDialog.show() and setMessage("投票中...") sit outside that token check, so they run either way. The only thing that dismisses the dialog is getVoteContent, which probably runs only after a vote request comes back. With an empty token no request goes out, so the dialog is never dismissed.

The smallest fix is to move the show and setMessage calls inside the token branch, next to postVoteResult. I could instead dismiss the dialog in an else branch, but showing a dialog only to hide it at once makes no sense. The empty-selection toast path stays the same. I am also updating the comment above this block.

A test should clear the token, open a topic, call the vote listener with one option, and then assert two things: the loadingDialog is not showing, and no POST to the vote endpoint was recorded.